The collage screen's option-bar tab lists (background, fill, stroke and text style) each copy the same code: a nullable list of tab ids and a loop that turns each id into a label string through its own `when` block. The four copies differ only in which ids map to which string resources, so any fix or tweak has to be made four times and the copies can drift apart. I want one shared implementation. Each tab list should keep its current ids, labels, label order and behaviour, including the background list filling in its own defaults.

Right now there are four singleton objects: BkgTabs, FillTabs, StrokeTabs and StyleTabs. Each has a `@JvmField var ids: ArrayList<Int>?` and a `getLabels(res)` that walks the ids and adds a resource string for each id it knows. Ids it doesn't know are skipped. Fill, stroke and style read `ids ?: ArrayList()`, so a null list gives no labels. BkgTabs is different: it walks `getIds()`, which fills `ids` with 0 and 2 the first time it is called. The only real differences between the four are the id-to-string tables and that lazy fill in BkgTabs.

I plan an open base class that takes a `Map<Int, Int>` from tab id to string resource. The class holds the `@JvmField ids` field and an open `getLabels` that maps each id through the table with `mapNotNullTo`. That keeps the list order and still drops unknown ids, the same as the `when` blocks did. The three simple objects then collapse to one line each. BkgTabs overrides `getLabels` to call `getIds()` first and then defers to the base, so its lazy default still applies. I prefer a plain map over an abstract method that each object implements, because a per-object override would just bring back the `when` block.

I need to check Java interop. Callers probably reach `BkgTabs.ids` or `FillTabs.ids` as static fields through `@JvmField`. Once the field lives in the base class, Java code may have to access it as an instance field, for example through `INSTANCE`, rather than a static. I still need to look at the Java call sites, and if they use static access they will need updating. `getLabels` and `getIds` stay callable by the same names from Kotlin and through `INSTANCE` from Java.

Tests should pin down three things. A null `ids` on fill, stroke and style gives an empty list. BkgTabs with null `ids` gives the color and gradation labels in that order and leaves `ids` set to 0 and 2. A list that contains an unknown id, or repeats an id, gives labels in the same order with the unknown id dropped, matching the old output.